The click listener for the club and HTalk reply screens still uses the unclear live-data calls `k(...)` and `d()` when it sets the loading flag and reads `writeAllowed`, `imageEnabled` and `imageUri`. The view models now expose these fields as `MutableLiveData`, so the listener should read and write them through the standard API. That keeps it compiling and readable alongside the rest of the codebase.

Right now `MiscClickListener` turns the club-update loading indicator on with `viewModel.loading.k(true)`. The HTalk reply branch checks `writeAllowed.d() == true` before doing the text and banned-word checks. It also checks `imageEnabled.d() == true` together with `imageUri.d() == null` to decide whether to show the empty-image alert. The view models behind these fields now declare them as `MutableLiveData`, and the callbacks that pair with this listener already use `setValue` and `value`. So `k` should become `setValue` and `d()` should become the `value` property. That matches what the other files do and keeps the types consistent.

The behaviour should stay the same. `setValue` on the main thread is a synchronous set, which is the same as `k` was used for in a click handler. I'm not swapping to `postValue`, because the loading flag has to be true before the request is sent. The comparisons stay written as `== true` and `== null`, so an uninitialised LiveData still reads as not allowed or as no image. Any other `k`/`d()` calls left in this file, or elsewhere on these view models, need checking. A test should pin down that the empty-image alert appears only when images are enabled and the URI is null.